With the version 1 XQuery processor and a content index on attribute content, a query like doc("/v.xml")//b[@x[. > 1 and . != 3]] returns wrong results. The optimizer uses the index scan, but parts of the predicate that cannot be expressed as a range are not applied. Every part of the predicate should hold for the results, just as they do without the index.

In SequenceAccessContentIdxScanPattern, the content index scan is built around a range taken from the predicate. When the predicate is not a simple comparison, for example an "and" or a function call, the range covers only part of the condition. As far as I can tell, the remaining condition is then lost, because needsSelect stays false on that path. So for @x[. > 1 and . != 3] the scan can return the x="3" element as well. The fix is to set needsSelect whenever a predicate is present at that point. The selection then applies the full predicate on top of the scan, and the tuple generator is still the source for the project and select operators. Running the full predicate again is redundant but harmless. That is simpler than trying to split the predicate into a range part and a residual part.

For the test, I add a case next to the existing content index tests. It turns on version 1 and restarts, stores a document with x values 3, 1 and 2, and creates the attribute content index. It then checks that the query returns only <b x="2"> r </b>, so x="3" has to be filtered out by the selection.